The image browser screen's loading code calls its libraries through unclear single-letter methods such as `Observable.a`, `.b(Schedulers.b())`, Glide's `.a(...).c(...)` and `ImageSource.b`. None of these are the libraries' public API, so nobody can tell what the code does, and it probably does not build against the real RxJava, Glide and image-view libraries. The code should use the libraries' proper calls. Behaviour must stay the same: download in the background with a 30-second wait, hide the spinner when loading finishes, and show the image.

Right now the fragment builds an observable with a create-style call. Inside it, it asks Glide to fetch the file at imageUrl and blocks for up to 30 seconds. Any exception, including a timeout, goes to onError. It then picks a scheduler, observes on `AndroidSchedulers.mainThread()`, registers an `Action0` that hides progressBar, and subscribes. In onNext it passes `file.getAbsolutePath()` to imageView and attaches the click-to-close listener. Every step after `Observable` goes through a single-letter name, and I have to work out which real operator each one is. The argument types and the order of the chain fit `create`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnTerminate` and `subscribe`. On the Glide side they fit `load` and `downloadOnly`, and on the image side `ImageSource.uri`. Other files use the same letters for different things (`Schedulers.a()` is computation there), so I map each call from its context rather than by a fixed letter-to-name table.

I keep the operator order exactly as it is. `doOnTerminate` must stay after `observeOn` so the progress bar is hidden on the main thread. I also keep the `Integer.MIN_VALUE` download size and the 30-second timeout. The imports in this file still need a look so they point at the `rx` and Glide packages. A test should check three things: the spinner hides on both success and failure, the image appears from the downloaded file, and the close listener is attached only after a successful load.